The delete-confirmation dialogs for clips, the merge list and recordings are built from an in-project AlertDialog2 wrapper. They should use the standard AndroidX AppCompat AlertDialog instead, so the dialogs look like the rest of the app and the custom wrapper is no longer needed.

DeleteClickListener builds its confirmation with AlertDialog2.AlertDialogBuilder on adapter.mContext. It sets the title "Delete the Clip?" and the message "Are you sure you want to delete this?", after taking the list size before removal for ConfirmDeleteListener. The same wrapper is used in MergeSelectedAdapter and RecordAudioListActivity. I want all of them on androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage and button methods have the same shape, so the calls after construction can stay as they are. I am swapping types everywhere rather than keeping the wrapper, because the wrapper adds nothing the AppCompat builder lacks.

Two things still need checking. AppCompat dialogs require a Theme.AppCompat context, so adapter.mContext should probably be an AppCompat activity; I need to confirm that. The size captured before removal has to keep its meaning. A test should show that confirming still deletes the bound clip and that cancelling leaves the list unchanged.